The weather screen's life-index grid includes an advertising tile that opens the lucky-element screen. It sits among real life-index entries, which confuses users. The grid should show only genuine life-index information, and tapping any tile should never launch that promotional activity.

Right now the test suite pins the ad tile as a feature. adTileOpensItsTarget taps the item at position 6 of rv_life_index and asserts that the next started activity is com.quavafen.luckyremove.module.lucky.LuckyElementActivity. Once the tile is taken out of the grid's data and adapter (those files probably need the change), that test no longer holds. I could rewrite it to assert that position 6 is missing. But the item count depends on the index data, so that check would be brittle, and I am deleting the test instead.

The cleanup also exposes a gap in the shared setup. Activities started while the fragment is attached and made visible can stay queued on the shadow application. A test that reads getNextStartedActivity after setup could then pick up a stale intent. So right after setUserVisibleHint(true), I clear the next-started-activity queue. Any remaining assertion about launched screens then sees only what was started after setup.